Two calls that fetch the rejected-document count detail cast the first agency entry to String. One runs on initial load and one after a successful activity result. The cast adds noise. If the agency list is already typed, the cast is redundant and hides what the list holds. I want both calls to pass the first agency without it, so the code reads cleanly and behaves as before.

In this activity, the helper's getDocumentRejectedCountDetail is called twice. Both calls pass the access token, client id, user name, first and last name, and then the first element of loginInfo.getAgencyArrayList() with an explicit (String) cast, followed by internalNameBundle. One call sits inside a try block whose comment says an empty list throws into the catch. The other runs when resultCode is RESULT_OK and has no try around it. The cast suggests the list was once raw or typed loosely. I'm removing it on the assumption that getAgencyArrayList now returns a String-typed list, which I still need to confirm in LoginInfo. If it is still raw or typed as Object, the call will not compile, and I would fix the list's declared type instead of keeping the cast.

Behaviour should not change. The first element is passed exactly as before. On an empty list the try-wrapped call still throws, and is still caught, so nothing is fetched and no message is shown. The RESULT_OK path stays unguarded, as it is today. Nothing else in this file needs to change. A test only needs to confirm that the helper receives the first agency string on both paths, and that the empty-list case in the try block still ends in the catch.